The interest item type view binding exposes its views under generic field names: baseLayout, leftBlock, rightBlock and nameView. These don't match the view names used for this layout, and nameView and baseLayout-style names recur across sibling interest bindings, so callers can't tell which view they are touching. The binding's public fields should use descriptive, layout-specific names. View wiring must stay exactly as it is, so no views get swapped.

Today InterestItemTypeViewBinding declares five final view fields: baseLayout (LinearLayout), iconView (ImageView), leftBlock and rightBlock (plain Views) and nameView (TextView). The constructor receives them in a different order from the field declarations: iconView, baseLayout, leftBlock, rightBlock, nameView. It assigns each one by name. The names are generic and don't follow the naming of the item-type layout. The sibling interest bindings are being renamed the same way, for example nameView becomes interestListItemNameTv in the list binding.

I'll rename the fields to interestTypeItemBase, interestTypeItemLeftBlock, interestTypeItemRightBlock and interestTypeNameTv. iconView stays as it is. I'll also rename the matching constructor parameters and update the class comment that mentions them. I considered reordering the constructor parameters to match the field order, but the comment above the constructor says the Impl passes views by array index. leftBlock and rightBlock are both plain View, so a reorder could swap them with no compile error. So I keep the parameter positions as they are and only rename.

Any code that reads the old fields will stop compiling. That includes the Impl subclass and adapters or view holders using baseLayout, nameView, leftBlock or rightBlock, and those callers probably need updating in the same change. I still need to check the Impl and any layout ids it depends on. A test should inflate the layout and check that each renamed field is the expected view. It matters most that interestTypeItemLeftBlock and interestTypeItemRightBlock aren't swapped and that interestTypeNameTv is the name text.